The audio download service no longer compiles: the shared MD5 utility now declares a checked NoSuchAlgorithmException, and every place in the service that turns a media address into a file name calls it directly. The service must build again and keep naming files exactly as before. The skip-if-already-downloaded check, the temp and final names of a new download, and the deletion of a media file and its leftover temp file all have to agree with the names the player uses. A mismatch would mean duplicate downloads or files that never get deleted.

DownLoadService derives every file name from MD5.getMD5. In onStartCommand it builds "." plus the hash of downloadUrl in DOWNLOAD_AUDIO_DIR, stops early if that file exists, and otherwise gives a DownloadTask a temp name (the hash plus Utils.tempFileSuffix) and a final name ("." plus the hash). mediaFile picks a directory from the media data and appends "." plus the hash of the path. The delete path removes both that file and the hash-plus-suffix temp file. Now that getMD5 declares NoSuchAlgorithmException, each of these five calls is a compile error.

SmallVideoDownloadManager handles the same exception by falling back to url.hashCode(). I don't want that here. These names have to match what the player writes and looks for. A fallback name would quietly break the existence check and make deletion miss the real file. MD5 should always be available on the platform, so if it is missing, that is a broken environment, and failing loudly is more honest. I'll put one small private static helper in the service that calls getMD5 and rethrows as IllegalStateException. All call sites then share one spelling and one policy, and a single wrapper beats five try/catch blocks.

The names themselves must not change: same prefix, same suffix, same directory choice. One existing quirk stays as it is. mediaFile hashes Util.nullAsNil(data.getPath()), but the temp name in the delete path hashes data.getPath() directly. How getMD5 treats null still needs a look, but that is outside this fix. The other callers of getMD5 elsewhere in the project also need to compile against the new signature. Each one needs its own decision between rethrowing and falling back, depending on whether its name must match another component.

A test should pin down the naming. For a known URL, the skip check, temp name and final name should equal "." plus the MD5 hex and the MD5 hex plus tempFileSuffix, exactly as before. An existing final file should still make onStartCommand stop without downloading. Deleting a media entry should remove both the dot-prefixed file and its temp file.